Several identifiers across the client screens are misspelled, which makes the code harder to read and search. In the client main provider, the local holding the parsed check-in draft is spelled "oldChekin", and the goal countdown monitor property is "goalMoniter". The same monitor misspelling appears in the view-client provider, and the rest-timer code uses "Cutom" in a custom-value save method. Names should be spelled correctly everywhere they appear, so that people searching for "goalMonitor" or "CheckIn" find every use. Behaviour must not change at all.

In ClientMainProvider, checkInPressed reads the saved "FillCheckIn.currentCheckIn" string and parses it with Gson into a KIOCheckInForm held in oldChekin. If that draft is missing, or its uuid differs from the current user's check_in_form_id, the screen cache is cleared and moveToCheckIn runs. The countdown code keeps a private goalMoniter that saveCoachGoalCountdown rebuilds from the bound clientGoalCountdownView. It is read in the one-second delayed updateGoalStatus call and in stopClientGoalStatus. There is no bug here. The spellings are simply wrong, and the same goalMoniter misspelling exists in ViewClientProvider, so fixing only one file would leave the two providers inconsistent.

I'm renaming oldChekin to oldCheckIn and goalMoniter to goalMonitor at each reference. These are a function-local val and a private var, so nothing outside the class can depend on the names. I'll make the same property rename in ViewClientProvider. RestTimerDialog calls DataManager.shared.saveRestTimerCutomSelectedValue, and that method's declaration needs the same fix to saveRestTimerCustomSelectedValue. That one is a public method, so every caller needs a look. I'm deliberately leaving the "FillCheckIn.currentCheckIn" storage key alone, because renaming a persisted key would orphan drafts that users have already saved. If the rest-timer method builds its preference key from its own name, that key needs to stay as it is too.

Since this is a pure rename, the test is that the project compiles and existing behaviour holds. A draft for a different form still opens a fresh check-in. The countdown still updates after one second, and only while isClientHasGoalCountDown is true. Stopping before any monitor exists still does nothing. A custom rest-timer value still persists and reloads as it did before.